The autonomous info dialog layout uses camelCase view IDs, such as autonomousContinueButton and fragmentAutonomousReconnectButton. The rest of the resources probably use snake_case. The IDs should be renamed to snake_case so naming is consistent, while the dialog keeps finding and wiring both buttons as it does now.

Right now FragmentDialogAutonomousInfoBinding.bind looks up the continue button through R.id.autonomousContinueButton and the reconnect button through R.id.fragmentAutonomousReconnectButton. If either lookup returns null, it breaks out to the missingId handler. The layout IDs are being renamed to autonomous_continue_button and fragment_autonomous_reconnect_button. Once that happens, these R.id references no longer resolve, so the binding has to point at the new snake_case names. The Java field and local variable names stay camelCase, which is the usual convention for view binding, so only the id assignments change.

Other code still needs a look. The layout XML has to declare the new IDs. Any Kotlin or Java that calls findViewById or references R.id with the old names must be updated too. The missingId failure path is the important edge case: if the XML and the binding disagree, bind fails at runtime. A test that inflates the dialog and confirms both buttons are non-null and clickable would pin down that the rename is consistent.